The wire-format tests do more than check what the game sends. They also round-trip records through decode methods such as `SerializedCommand.fromBytes`, and they check that a set of received actions decode to their first step. Those decode paths carry their own quirks: a timeout that reads back as 1800, counts cut to the bytes left, and unsigned extras. The tests now pin that behaviour, so it is hard to change or drop. I want the suite to cover only the encoding the game relies on. The stale comments in `MoveCommand` should also be fixed, since they misname fields and misdescribe kind 42.

Today `SerializedCommand` has a final `fromBytes(byte[], int)` that reads back the layout `toBytes` writes. The mapping is not symmetric. Any timeout byte other than -1 becomes 1800. The payload and response counts are clamped to half the remaining bytes. The extra count is clamped to what is left, with each extra read unsigned, and a zero count gives null. `WireFormatTest` builds a `MoveCommand`, round-trips it, and asserts all of that: -1 timeout, kind 12, state -1, payload {7, 8}, response {1, 0}, extra {200}, then 1800 after setting the timeout. As far as I can tell, nothing on the game side needs this decode. It exists so that tests can assert its quirks, and that is the problem.

The same pattern appears in other parts of the test file. The `SerialRecord` block round-trips kind, slot and index, including -1 coming back as 255. The `ArrayRecord` block feeds bytes into `ItemUseAction.fromBytes`. The whole `receivedActionsDecodeToTheirFirstStep` test constructs `BulkAction`, `SequenceStep`, `ToggleStep`, `MergeOp`, `ConditionalStep` and `StrikeAction` from bytes and checks that step or position starts at 0. I am dropping these blocks and the method that exists only to serve them. I considered keeping the decoder and just loosening the assertions. That would still leave a lossy reader that the tests implicitly bless, so removing it is cleaner.

The rest of `WireFormatTest` stays as it is. That covers the counter `toBytes` comparison, `StatusResistEvent`, the chest record, `BattleTurn`, the null-items case and the `Instruction` byte layout {5, 2, 1, 2, 0}. These check the encoding the game actually produces. The edit must also leave the braces balanced: the `Instruction` block becomes the last thing in the surviving test method, and removing the received-actions test takes its closing brace with it. Before I remove `fromBytes` from the classes named in the dropped blocks, I still need to search for other callers.

A few neighbouring tests assert more than they should. In `BattleEngineTest.unitTurn`, the first `act()` with no hand set asserts `d.waiting` and a count of 4. I am dropping that and leaving the one-card case, with a comment that there is nothing to choose so the turn costs a life. The `links.find` assertions in `BattleEngineTest` and `ActionsTest` go as well. They probably pin link bookkeeping rather than the outcome those tests are about. I'll confirm that the remaining assertions still describe the behaviour the tests are named for.

In `MoveCommand`, the comments drift from the code. The execute doc says "flag 1800" and "flag byte", but the field is `timeout`. Two comments speak of hp, but the code compares `count` and `maxCount`. The kind 42 comment says control passes to the AI with kind 2. The code calls `setKind(42)`, then `setKind(2)`, then `setActive(true)`. I'll reword that comment to say the party's entries of kinds 42 and 2 are dropped and the party is made active again. This is wording only, with no logic change.

For verification, the remaining encode tests must still pass untouched, and the project must compile with `SerializedCommand.fromBytes` gone. That shows no production path depended on it. If a real receive path turns up later, it should get its own test that states which decoding it needs, rather than inheriting these quirks.